Fragments ask the main screen to navigate by sending bare numeric codes such as 77708 and 77710 to the shared handler. Nothing says what those numbers mean, and a typo or clash would go unnoticed. Each navigation message should have a readable, single-source name.

In PocketFragment the back button sends 77708 through MainGlobal.INSTANCE.getMHandler(). Clicking a news item stores the item in the view model and then sends 77710 to show the details. The same 77708 appears in almost every fragment's back button, and in the save handlers of XtFragment, XzFragment and BloodPressureFragment. Other codes open pocket, setting, account, about, and the blood-pressure, Xz and Xt editors. All of these are magic numbers duplicated at every call site. The receiving side is probably a switch in MainActivity that has to match them exactly.

I am putting named constants on MainActivity, because that is the class that handles the messages. The senders then read MainActivity.MSG_FRAGMENT_BACK and MSG_TO_NEWS. I am not moving the codes into MainGlobal or an enum. The values must stay identical to the old numbers so the handler's dispatch is unchanged, and I still need to check that the handler itself switches on the same constants. A test should confirm that back and news-click still send the codes the handler expects.